DownloadProgressDialog has two names for each of its operations: setOnCancelClick and setOnCancelAction, updateMessage and setMessage, startProgress and start. That doubles the API and leaves callers unsure which to use. Keep one name per operation and move callers, such as LANRecordFragment's download dialog, to it.

Right now DownloadProgressDialog exposes setOnCancelClick, updateMessage and startProgress, and each one only forwards to setOnCancelAction, setMessage or start. LANRecordFragment calls the forwarding names when it builds the download dialog and when it updates progress text. The real methods are the ones that do the work: storing cancelAction, setting the text on messageView, and making progressBar visible. So I keep those and drop the wrappers. Keeping the wrappers and marking them deprecated would leave two names in place for no gain, because they add nothing.

Behaviour in the fragment should not change. Cancel still runs cancelDownload, the key listener still consumes every key, and updateDownloadProgress still checks mDownloadDialog for null first. Before I delete the wrappers I still need to search the project for other callers of the three old names, because any left would stop compiling. A build is the main check. A light test could also confirm that setMessage changes the shown text and that start makes the progress bar visible.